Several fragments and adapters use names that read the wrong way or say nothing. In particular, ChanelsFragment has a `created` flag that is true before the view exists, so its name states the opposite of what it means. Names like `str1`, `temp`, `l`, `s` and `context2` also tell a reader nothing. I want clearer naming that behaves the same, so readers don't misread the visibility guards.

In ChanelsFragment the boolean `created` starts as true. It is set to false at the end of onCreateView, and setUserVisibleHint refreshes only when it is false. So the flag actually means "onCreateView has not finished yet", while the name suggests the reverse. The guard itself is correct. Anyone reading `!created` as "not created" would draw the wrong conclusion. PlaylistFragment and FavoriteFragment have the same flag under the name `viewCreated`, and RecentFragment has it as `created`. All of these should get one consistent name: `beforeCreateView`. I'm only renaming, not flipping the value to a positive "viewCreated = false until done". Flipping would mean touching every initialiser and every condition, and that is where an inverted check could slip in unnoticed. The comment in setUserVisibleHint that names the flag has to be updated to match.

While I'm here, I'll rename the anonymous comparator's parameters and locals to `lhs`/`rhs` and `lhsKey`/`rhsKey`. Other vague names in the sibling classes get the same treatment: `temp`, `l`, `s`, `prefs2`/`editor2`, `context2` and `str`. In HistoryTagAdapter, renaming the field to `context` means the constructor assignment needs `this.context`, because the parameter would otherwise shadow it. I should also check whether TagBaseAdapter already has a field called `context`. The comparator still returns -1 for equal keys, and I'm not changing that. Nothing should change at runtime, so the test is simply that everything compiles and the visibility refresh still skips calls made before onCreateView.